The file chooser dialog still takes its spacing from the old theme metrics and builds its message with the old dialog factory, while the surrounding preferences, capture and import UI are moving to the newer layout metrics and label factory. Its browse-button inset also assigns a Dimension to an integer inset, which does not compile. The dialog should use the same spacing and message styling as the rest of the UI and build cleanly.

Today the dialog pulls its spacing from ThemeMetrics.getInstance(). It uses getSectionSpacing().height above the path panel and getVerticalGap() above the path field. For the browse button's left inset it builds a java.awt.Dimension out of getTitleGap(), and Insets.left is an int, so that line cannot compile. The message at the top comes from DialogFactory.createTextArea(messageText, maxWidth). Sibling UI such as FileImportDialog, GeneralPreferencesPanel and CaptureInfoPanel is switching to LayoutMetrics and LabelFactory. I want this dialog on the same vocabulary so the gaps line up between dialogs.

I map the section spacing to LayoutMetrics.getSectionGap().height and the label-to-field gap to getLabelGap().height, which matches how FileImportDialog spaces a label above its field. The browse inset becomes getHorizontalGap(), and I need to confirm it returns an int rather than a Dimension, or the compile error simply moves. FileImportDialog and this file call LayoutMetrics statically, while the preferences and capture panels go through an instance. So the static accessors need a look. This file also still needs the LayoutMetrics import, which probably belongs in ui2.layout. The message becomes LabelFactory.createMessageLabel(messageText, maxWidth), so it must still wrap at maxWidth the way the text area did. The ThemeMetrics and DialogFactory imports go away. A test should build the dialog and check that the gap above the path panel, the gap above the path field, the browse button's left inset and the wrapped message width match the LayoutMetrics values.